Call sites across the app get the application Context through `me.hgj.jetpackmvvm.base.a_2.a()`. That name is unclear and says nothing about what it returns. Every call site, including the permission-denied toasts in ShareSignPosterHelper, should use the readable top-level `appContext` from the same package. Behavior should stay the same.

In ShareSignPosterHelper, two permission checks show a toast when WRITE_EXTERNAL_STORAGE is not granted. Both get the `R.string.permission_first` text through `me.hgj.jetpackmvvm.base.a_2.a().getString(...)`. The only issue is that accessor's name, which hides what it returns. The `me.hgj.jetpackmvvm.base` package should expose the application context as `appContext`. Other callers use that value in the same places, such as OrderFragment, CustomDialog, ProjectStorage, WebViewPool and MainActivity, so I'll switch these two calls to `appContext.getString(...)`. I'll keep the fully qualified form to match the style here.

Everything else stays as it is. The first path keeps the dialog open, the second dismisses it before requesting permission, and neither retries automatically. I could add a local alias instead, but that would leave two names for the same thing across the codebase.

I still need to confirm `appContext` is a property and not a function. I should also check no callers of `a_2` remain anywhere. A quick check should confirm that the denied-permission toast still shows the `permission_first` string.